When the game contact friends list is sorted by name, contacts whose sort name is missing or blank are treated as equal to every other contact. The result is an unpredictable order, with nameless entries scattered among the named ones and named ones sometimes out of order. Contacts with names should be sorted case-insensitively, and contacts without names should come after them in their original order.

Right now the comparator in `sortNameComparator` only compares when both `getSortName()` values are non-null and, once trimmed, non-blank. In that case it uses `compareToIgnoreCase`. Otherwise it falls out of the try block and probably returns 0. That breaks transitivity. If A < B, both A and B are "equal" to a nameless C, so the outcome depends on where C sits in the input. The sort can then leave named contacts out of order, and it may even reject the comparator as inconsistent. The javadoc's claim that such contacts keep input order only holds among the nameless ones.

I normalise each name to its trimmed value, or to an empty string when it is null. I check whether each one is blank, and when exactly one side has a name, that side sorts first. Two named contacts still compare case-insensitively. Two nameless contacts still get 0, so the stable sort keeps their input order. I considered substituting a sentinel string, but that is fragile. An explicit has-name check gives a total order. The catch block with `AppLogger.e` stays as it is. The javadoc needs updating. A test should mix null, empty and whitespace-only names with named contacts in varied case. It should assert that the named contacts come first in case-insensitive order and the nameless ones come last in input order.